Test doc comments across the project tag their behaviour with internal requirement codes such as J3, J4, J26, J36, J37 and J38. To a reader these codes mean nothing, and they make the prose harder to follow. The descriptions should read as plain statements of the behaviour under test, with the codes gone.

The class comment on TempestWorldTest lists what the Tempest-preset world should do. Its Hell Gate stands where gates.json puts it, on both sides. Its lairs are carved and felt. Choosing a species sends the player to its race's start. Magicules follow its biomes. At night, monsters from its spawn lists appear around the player. The trees it grows keep their leaves. Each clause carries a parenthetical code like (J26) or (J38). I drop those parentheticals, and the code after "preset", and keep the rest of the wording. The sentence already states the behaviour, and the codes only point to a list a reader may not have.

The same cleanup has to run through the other test docs. MagiculeCommandTest opens with "J4:", HellGatesTest with "J26,", and RegionMapClientTest with "J38 on the client". Each needs a small rewording so the sentence still starts cleanly once the code is gone. RegionMapClientTest also cites the colour-fade option as (C20). I leave that one, since only the J codes are being removed. Nothing here is executable, so no test behaviour changes and no new assertion is needed. I should grep the project for any leftover J-number references.